The session composition local is provided under a different, unclear name at each call site. StartActivityContent reaches it through Counters2.a.a(...), while ComposeBlock2 goes through Counters2.INSTANCE. Because of this it is hard to tell that every provider supplies the same local for queue.session. Every site should provide the session local through one clearly named reference. Behaviour stays the same, but the code becomes easier to read and grep.

StartActivityContent has two composable paths. Each builds an array of ProvidedBinding and passes it to CompositionLocalKt.CompositionLocalProvider. The first path provides the visibility and session bindings. The second adds the BottomSheetBridge binding third. The visibility and bridge bindings read clearly as SharedDispatchers.SHARED_DISPATCHER.buildRequest(...) and ToggleLayout.DEFAULT_SHAPE.buildRequest(...). The session binding instead goes through Counters2.a.a(queue.session), and what that produces is unclear. ComposeBlock2 provides the same session through yet another spelling, Counters2.INSTANCE.buildRequest. I want one named local, Counters2.LocalSession, used with buildRequest at every site, so the pattern matches the other bindings.

This only changes naming. The array order, the content lambdas (PlayerUtils.i and PlayerUtils.h) and the changed flag of 48 all stay as they are. I will change both call sites here and the one in ComposeBlock2 together. I also still need to look for any other callers of Counters2.a or Counters2.INSTANCE, so nothing keeps the old path. A test should pin down two things: composables under either provider in StartActivityContent read queue.session from the session local, and the bridge is still available on the second path.